KaraokeItemClickFunction, the function reference bound to ServiceDetailsPresenter.itemClicked, extends and implements types behind unclear short names (jm.Function1, km.j_2). This makes it hard to read and inconsistent with other code. It should use the standard Kotlin function-reference and Function1 types.

Today the class imports jm.Function1 and km.j_2, extends j_2 and implements Function1. Its constructor passes arity 1, the presenter, ServiceDetailsPresenter.class, the name "itemClicked" and the signature "itemClicked(Ljava/lang/Object;)Z". That argument list matches what kotlin.jvm.internal.FunctionReferenceImpl expects, so j_2 is almost certainly that base class under an unclear name. Other classes in the same effort already point at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I will make this one match so readers see standard library types.

The fix is two import swaps and the matching extends clause. The constructor stays the same, and so does whatever invoke body follows. The LinkedHashMap and Objects imports are probably still in use, so I leave them. Remaining uses of jm or km elsewhere still need a look. A test should confirm the reference still reports name itemClicked and arity 1, and that invoking it returns the presenter's boolean result.